In the hot-sale list view, the local variable holding the shortened return description has the generic name `str`. That hides what the value is and makes the binding code harder to read. Rename it to something descriptive, keeping the displayed text exactly as it is.

In the item binding of HotSaleView, the code sets maxlength to 5 when LanguageUtils.isChinese() is true. It then takes item.getReturnDesc() and keeps it whole if its length is at most maxlength; otherwise it cuts it to the first maxlength characters and appends "...". The result goes into a local called `str` and is set on vholder.mTripCityTv. The name `str` says nothing about the value, and a reader has to trace the expression back to learn it is the trimmed return description. I am renaming it to returnDesc so it matches the getter it comes from.

This is a pure rename. The truncation condition, the substring bounds, the ellipsis and the setText target all stay the same, so behaviour does not change. The variable is declared and used only inside this block, so nothing else needs editing. I want to check that no other local in the enclosing scope is already named returnDesc. A test, if one is wanted, should confirm that the text on mTripCityTv is unchanged for descriptions both under and over maxlength.